The fragments that extend BaseFragment name the parameters of its lifecycle callbacks inconsistently. The same int appears as id, what, action, payload or loadCount, and the init Bundle is called savedInstanceState even though some fragments read arguments from it. This misleads readers. One name per role is wanted in every subclass, so that the meaning of each value is obvious when reading any fragment.

Every BaseFragment subclass overrides init, onPreLoad, onLoadBackground, onLoadFinished and onRefresh, but each file picks its own parameter names. In this fragment, onRefresh takes (id, data) and compares id against 202. onLoadBackground compares id against 5 before it calls AccountApi.inviteByCode. init calls its bundle savedInstanceState even though it only creates the Gson. AddressModifyFragment reads "address_info" from that same parameter, so the name savedInstanceState is wrong there. The name id also hides the difference between a load-type selector and a broadcast type.

I'll use loadType for the three load callbacks, broadcastType and bundle for onRefresh, and bundle for init. These names describe what the values are, and I'll apply them in every fragment, not only here. A rename of parameters in an override doesn't change behaviour. The comparisons against 202 and 5 stay as they are. Every body that refers to the old name has to be updated in the same pass, and so do comments that say "id" or "savedInstanceState", such as the one in LoginAgreementFragment. The other subclasses probably still need a look so none keep the old names. There is no runtime behaviour for a test to check, so a clean compile is enough. Event 202 should still call showInvitedCode, and load type 5 should still call inviteByCode.